The book screens that show a creature preview pass a yaw angle that carries a pointless "0 +" prefix, written in slightly different forms from screen to screen. The codebase wants these calls cleaned up and made consistent so that readers are not left wondering whether the added zero means anything.

Right now Book7Screen computes the horizontal look angle passed to renderEntityInInventoryFollowsAngle as (float) (0f + Math.atan((this.f_97735_ + 133 - mouseX) / 40.0)). The leading 0f does nothing: adding zero to the double from atan leaves the value unchanged, and the cast to float gives the same result either way. The only cost is noise, and the vertical argument next to it has no such offset, so the two arguments look different for no reason. The other book screens and the villager screen repeat the same pattern in several variants: 0 + outside the cast, 0.0F +, and redundant (double) casts. So I am normalising all of them to a plain (float) Math.atan(...) in the same pass.

Behaviour must stay identical. The anchors (+133, +126, scale 30, vertical target +77) and the /40.0 divisor stay as they are, so the existing comments about atan(1) ≈ 0.785 still hold. A test, if any, should check that the angles computed for fixed mouse offsets match the current values.